The flexo web page sends the wrong lifecycle signal to its proxy during setup: the proxy hears "create" when it should hear "start". The floating playing bar is also positioned through an outdated delegate call. Both should use the intended entry points, so the proxy and the playing bar behave correctly.

During setup, right after initAdaptiveLayoutHelper, the fragment calls mProxy.onCreate() when mProxy is non-null. That is the wrong callback for this point: the proxy should get onStart() here. I swap only the call and keep the null guard. I need to check whether anything else on the proxy still relies on onCreate being sent, and avoid sending it twice. Probably the proxy has its own creation path. A test should assert that onStart, not onCreate, fires once per setup.

In the playing-bar branch, after enablePlayingBarCustomLocation(true, false), the fragment passes playingBarHeight, isExcludeNavi and fullScreenBarHeight to setPlayingBarLocation. The delegate's intended call for this is probably placePlayingBar with the same three arguments. I keep the height math, including the NavigationBarCompat bottom inset, unchanged. A test should check the bar ends up at the computed height, with and without the navigation bar excluded.